The update-check callback's variable names say the opposite of what they mean. The value named as a "force update" flag is true when version_type is "2", and that is exactly when a "later" button is offered, so the update is actually optional. The button texts are called text1 and text2. Readers misjudge which updates can be skipped. Names should match behaviour, with nothing else changing.

Right now UpdateCheckCallback reads updateModel.version_type into forceUpdate and sets finalForceUpdate to true when it equals "2". When that flag is false, text1 is an empty string. When it is true, text1 is the "update later" string. So the flag really marks an update the user may postpone. Calling it "force" gets it backwards and invites wrong fixes later. I'll rename the raw value to versionType, the boolean to optionalUpdate, and the two labels to laterText and nowText. I'll keep the same comparison and the same arguments to showConfirmDialog. I'm not flipping the flag's meaning, because that would change what the dialog receives. What DialogHelper does with that boolean still needs a look to confirm the new name fits its use there.

This goes with similar cleanups elsewhere: setCheckListener becomes notifyCheckFinished, and literal mode and SDK numbers become named constants. Behaviour must stay identical. A test should pin that version_type "2" produces a dialog with the later text and any other value produces an empty later label.